When a direct stream can't be decoded by the built-in player, for example an audio format ExoPlayer can't read, playback should fall back on its own and the viewer shouldn't end up stuck. With auto-transcode on, the same item should carry on from the server's transcoded stream. With auto-transcode off and the mpv fallback enabled, mpv should take over.

Today the mpv-fallback test fakes the failure. It plays DEEP_FIELD paused at 500, calls failDecoding on the player, waits half a second, and then checks that the mpv screen appears and the original player is no longer set to play. That only shows the fallback once an error has been pushed in by hand. It says nothing about whether a real undecodable stream, raised by the player itself while starting, reaches the same path. I suspect the real error path, probably raised during preparation or renderer setup rather than mid-playback, isn't routed into the transcode and mpv fallback handling. That handling and the stub server's media for the new item still need a look in the other files.

I'm adding a fixture item, ZERO_HOUR_RUN, whose direct stream is a WAV ExoPlayer cannot read, and it plays from 0 unpaused. The first test should confirm that with default settings the current media item's URI ends up under the stub's /Videos/<id>/master.m3u8. The mpv test should wait for two "Playing" reports, the player's and then mpv's. After that it checks that the Fit button appears and that "AV1 Not Supported" is not shown. The playWhenReady check goes away because the failure is now a genuine one rather than a simulated one.